The route type in the connection code is named with a single letter, `cz.msebera.android.httpclient.conn.routing.a`. Anyone reading fields like `PoolEntryReference.route`, its getter, or route planner and selector signatures cannot tell what they hold. Give the route type a descriptive name everywhere it is referenced, with no change in behaviour.

`PoolEntryReference` is a weak reference to a `PoolEntry`. It copies the entry's route into a public final field when it is created, so the route is still readable after the entry is cleared and the reference is enqueued, and `getRoute()` returns that field. Both the field and the getter are typed as `routing.a`. That name says nothing about what the object is, even though every parameter holding it is called `route`. I want to rename the type to `HttpRoute`, which matches the parameter names and what the object does.

Adding a wrapper or alias would leave two names for one type, so I'll rename the class itself and update every reference. That includes `RouteSelector.select`, `HttpRouteParams.setForcedRoute`, the `ConnectionCreator.create` implementations, and the constructors in `SchemePortRoutePlanner.determineRoute`. There are probably more callers elsewhere that still need a look. The weak-reference semantics stay as they are. A build that compiles, plus the existing route and pool tests passing unchanged, should be enough.